Several order and list screens draw their row dividers with the app's own custom divider decoration, `DividerItemDecoration2`, not the RecyclerView support library's standard one. We want every one of these screens to use the standard support-library divider. The drawables stay as they are. The goal is to have a single divider implementation across the app, leaving less custom code to maintain and keep consistent.

In this order-affirm details activity, `recycleViewSpecification` gets a `DividerItemDecoration2` built from its context with orientation 1. It is given the `type_item_min_divider` drawable through `setDrawable` and is then added as an item decoration. The support library's `DividerItemDecoration` has the same constructor shape and the same `setDrawable` method. Orientation 1 probably matches its vertical constant, so the swap here comes down to the import and the declared type. One option is to keep the custom class and just make it match the library. I'd rather retire it, because the other screens are moving the same way. One of them already refers to `DividerItemDecoration.VERTICAL` while still creating the custom class.

The custom class may have drawn things differently, for example skipping the divider after the last row. I need to look at that before I assume the screens will look the same. Once every caller has moved, the class in `ui.decoration` can probably be deleted, so I need to search for any remaining users first. There is little logic to unit-test. A visual check of each list's spacing and the last-row divider matters more.